The pizza maker screens have nowhere to get their data from. The step where the customer picks a bread has no way to load the chosen branch's maker (breads, steps, materials), so the flow cannot start and the later steps have nothing to build on. The repository needs to fetch a branch's maker data and deliver loading, success and error to the screens, the same way it already does for home, orders and club data.

Today MainRepository exposes one PublishSubject per kind of data: home, orders, order detail and club items. Each fetch goes through the private request helper, which pushes loading, then the data or the error, then the end of loading into the given subject and adds the subscription to the caller's bag. Nothing covers the maker. The maker's step-two view model, now kept by the activity, wants to call something with the selected branch id and observe the result as LiveData, so the repository is the missing link. The request service is getting a matching GET call that takes a branchId and returns a Maker.

I'll follow the existing pattern exactly: a makerOutcome subject typed Outcome<Maker> and a one-line maker(branchId, bag) function that passes the service call and the subject to request. A separate code path, or exposing the Single directly, would break the uniform loading and error handling the other screens depend on. Because the subject is a PublishSubject, a late subscriber misses earlier emissions. The view model builds its LiveData lazily and subscribes before getData is called, so that should be fine. A test should check that calling maker emits loading, then Success with the parsed Maker, then the end of loading. It should also check that a failing call yields a Failure.